The card-deal sound can crash the app when the media player can't be created, because nothing checks for that case. The shared deal player is also never freed, so it holds audio resources after the game screen is gone. Dealing should skip the sound quietly when no player is available. The player's resources should be releasable when the screen goes away.

Right now, the deal-card sound lazily creates `cachedPlayer` with `MediaPlayer.create(context, R.raw.z03_deal_card)` and immediately calls `isPlaying()` on it. `MediaPlayer.create` can return null when the resource can't be prepared, and then that call throws. The fix is to return right after creation if the result is still null. That way the deal just plays no sound this time, and the next deal tries again. I'd rather do that than throw or log and carry on, since a missing sound shouldn't stop the game.

The cached player is also kept for the object's whole life and never released. I'll add a `release()` method that releases it if present and sets the field back to null. The null reset matters because the lazy-creation branch then builds a fresh player on the next deal, rather than using a released one. Calling `release()` twice has to be harmless. The owning activity or fragment still needs a look so it calls this from its teardown. A test should check that dealing after `release()` works again, and that a null from `create` doesn't throw.